In both `startInstall` and `postStartInstall`, the result of `canRequestPackageInstalls()` goes into a single-letter temporary, `b`, that is used once and then thrown away. The name tells the reader nothing. The wanted outcome is install-permission checks that read directly, with identical behaviour on every Android version.

On Android O and above, both methods read `context.packageManager.canRequestPackageInstalls()` into `b` and branch on it. When it is true, they call `install(context, uriFile)`. Otherwise they fall through to the permission request or the fallback that jumps to the app store. `b` is read only once, and its name hides what the condition is about. Putting the call straight into the `if` makes each branch say what it checks. The check is still made exactly once per call, and the same branches are taken.

I'm not adding a shared helper for the two methods. Their else-branches differ, and this is only a readability tidy-up, so it should not restructure anything. Nothing else in this file depends on `b`. A test should confirm that `install` still runs when the permission is granted, and that each method keeps its own else path when the permission is denied.